The Robolectric node test harness does not give each test a clean start. Node values that Jarvis caches from an earlier test (node state, remark, vendor ID) carry over into the next test, which a real fresh process would never do. Starting the services also reads the "next started service" blindly. Robolectric mixes bind intents into that queue, so a test can hand the wrong intent to UPDService or AgentService. Tests should behave like a real cold start: no state left over, and each service gets its own start intent. That keeps results from depending on test order.

Today the harness's start routine registers the listener, builds AgentService and UPDService, and registers their binders with setComponentNameAndServiceForBindService. It calls Jarvis.start(app), then feeds shadowOf(app).nextStartedService to upd and then to agent through withIntent(...).startCommand. Two things break this. First, Jarvis keeps a static statusHolder whose nodeState, nodeRemark and vendorID outlive a test. In a real process they would reset, but under Robolectric the JVM persists, so a later test starts with the node already in some state. Second, Robolectric records bindService intents in the started-services list. Taking the "next" one can therefore give a bind intent, or the other service's intent, to onStartCommand.

For the state, Jarvis probably exposes no way to reset the holder. So I reach into it by reflection: read the private static statusHolder and set nodeState to NodeState.IDLE and nodeRemark and vendorID to empty strings. This is fragile if the fields get renamed, but a test-only reset hook in the SDK would widen its API just for tests. I should check that IDLE and empty strings really are the fresh-process defaults, and that the field types match what I set.

For the intents, I add a small helper that pulls from nextStartedService until it finds one whose component class matches the wanted service and whose extras are non-null. That is how I tell a real start from a bind intent, which probably carries no extras. I should check that Jarvis.start always puts extras on its start intents. Otherwise first() walks past them, runs out of intents and throws. After both services start, I call clearStartedServices so leftovers don't leak into stopAll or the next test. I also switch the binder registration to the intent-keyed variant, so each bind resolves by its exact Intent(app, service). I call onStartCommand directly on the service instance, since withIntent would reuse the controller's intent handling.

A test should pin down that a test run after one that moved the node to a non-idle state still sees IDLE and empty remark and vendor at start. Each service should also receive its own start intent no matter how binds interleave.